In the song editor's chord diagram, a voicing whose lowest fret is negative gets its view moved up an octave, but the note circles are not moved with it. They end up drawn above the visible fret range. Every note should move with the view so the chord shape stays correct and readable.

Right now SongEditor finds firstFret as the minimum c.fret across chordVoicing. If that minimum is negative, firstFret gets 12 added. If it is 0, firstFret is set to 1 so the nut shows. Each circle's y comes from getYfromFret using c.fret-firstFret+1, and c.fret is still the raw value. For a negative voicing, only firstFret has moved. The lowest note then lands at a row of minus 11 instead of row 1, and every other note is off by the same amount.

The fix is to apply the same 12-fret shift to each note as to firstFret. I'll record an octaveShift of 12 when firstFret is below zero and 0 otherwise. This has to be worked out before firstFret is adjusted, because after the adjustment the negative sign is gone. I'll add octaveShift to c.fret in the y calculation. The 0 → 1 nut case must not shift notes, and it doesn't, since that shift is 0. I'm not rewriting chordVoicing itself, so other users of the fret values are untouched. Other code that reads c.fret relative to firstFret, such as fret labels or muted markers, probably needs the same check. A test should show that a voicing with lowest fret -1 puts that note in row 1 and keeps the relative spacing, while an open-string voicing and an all-positive voicing render as before.